The test host for the app can start it and bring up the home map, but nothing lets a test drive the map or inspect what it draws. We want to test the home screen the way a user experiences it. That means zooming and panning the map, seeing which point markers appear and what count and name each one shows, and reading on-screen text such as the tips line. Without this, the behaviour of markers at different zoom levels and tabs has no coverage, and regressions there go unnoticed.

Right now AppHost can start a fresh process, serve site data, launch the app and follow the started intents through to HomeActivity. It then waits until the mTips TextView reports that the map loaded, and returns the controller. After that a test only has the raw activity. It has no way to change the map's status and no convenient way to inspect the markers. The upcoming HomeActivityTest needs to check how markers change with zoom and tab: districts at 14, a single city marker at 12, and communities at 15.5 on the rent tab. So the host needs a few more helpers.

For moving the map I build a MapStatus with the requested zoom. I set the target only when one is given, so a null target keeps the current centre. I push it through the MapView's map with animateMapStatus, which goes through the same path a pinch or drag would, and then idle the main looper so the status-change callbacks and any marker refresh run before the test asserts. I also add a plain idle() helper for tests that trigger work some other way.

For markers, the test environment probably renders each overlay marker as an ImageView child of the mMap view. So markers() casts every child of that ViewGroup to ImageView. If something else ever gets added as a child, that cast fails loudly, which I prefer to silently skipping it. Checking what a marker shows is harder, because the icon is a bitmap and not text. Rather than compare against stored images, shows() inflates the same layout the app uses (bg_point_green or bg_point). It fills text1 with the count and text2 with the name, renders it with MapUtil.getViewBitmap the way the app builds the icon, and compares with sameAs against the marker's BitmapDrawable. This only works if pixels are real, so the test class runs with native graphics mode. It also assumes the marker drawable is a BitmapDrawable and that the count is rendered as plain decimal text. text() is a small reader for TextViews like mTips.

While in here, the import block takes TextView directly, and the fully qualified name in launch becomes plain TextView. A test should pin down the marker count at each zoom, that the first marker matches the expected layout, count and name, and that the tips line reads 共找到5个小区 on both tabs.